Several spots in the main canvas class carry casts that do nothing: `(int)` on values that are already int, and a double `(byte)(int)` when turning shifted longs into bytes for saving. They clutter hot code (the save writer and the hitbox checks), make the arithmetic harder to read, and raise redundant-cast warnings. Remove these no-op casts so the code says only what it means. Behaviour must not change at all. Saved data must stay byte-for-byte identical, and item bonuses and sprite hit rectangles must come out the same.

There are three kinds of redundant cast. In the item-screen branch, `counterElement` is set from `(int) currentItem.bonus`. In the hitbox code, `tx` and `ty` are built from `layerData`, `cellWidth`, `cellHeight`, `getAlpha(...)` and `tileColors` entries, and the whole of `tx` and the part of `ty` before its `tileColors` term are wrapped in `(int)`. When the long array is written out, each `longs[j] >> n` is narrowed first to int and then to byte. I want these gone so the intent is clearer and the warnings stop.

For the int cases I am relying on the operands already being int. If `bonus` or any hitbox term were a long or a float, dropping the cast would be a narrowing assignment, and the compiler would refuse it. So a clean build is the real check that these casts were no-ops. The hitbox on the frame-set path already computes `tx` without an outer cast and assigns it straight to the same variable. That probably means the matching `ty` expression and the layer-data pair are int throughout as well.

The byte case needs a little more care because the source is a long. Narrowing a long to byte keeps only the low 8 bits. Narrowing it to int first keeps the low 32 bits, and the following narrowing to byte keeps the low 8 of those. Either way, the same 8 bits reach `writeByte`. This holds for negative values too, since the arithmetic shift has already run before any narrowing. The serialized stream is therefore unchanged, and existing saves still read back the same way.

The `(int) ((lastTick / 5) % 2)` casts that choose the animation frame are different. `lastTick` is probably a long, and that value is used as an array index and passed to `getAlpha`, so those casts are needed. I will leave them alone, and with them the rule that the hitbox follows the frame currently on screen. Nothing else in the project has to change, because every value and type seen by callers stays the same.

To pin this down, I would write a test that serializes a long array through this path and compares the bytes against expected big-endian output. It should use zero, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a value with mixed high and low bytes. A test should also check that hit rectangles for a layer tile and for an animated frame-set item give the same `tx`, `ty`, `tw` and `th` as before, on both animation frames. Beyond that, a successful compile covers the int cases.